The engine's host activity and the input holder in com.evriren and the input package carry names that do not follow the AMT naming used elsewhere, such as AMTRoot. Every worker task that starts, ticks, shuts down or serves ads for the activity refers to the old names. That makes the startup, ad and download code harder to follow next to the engine's own classes. I want the activity, the input holder and the game-center helper to go by consistent names across the app, with startup, background updates, input setup and version labels behaving exactly as they do today.

ActivityStartTask is a mode-switched Runnable that holds an owner activity. In mode 0 it sets up the background update timers. One is a cancel timer scheduled from the returned seconds value, and the other is a poll timer firing every 50 ms. Any exception falls back to tickEngine, and the mode then calls AMTRoot.onDeactivate. Mode 1 installs a fresh AdConfig as signInHandler. Mode 2 builds the input holder and asks the active instance for createInputHandlers, keeping the defaults when that returns null. It then inflates main_view and fills the optional "r"/"v" version labels. None of this logic needs to change. The only need is to rename the types it refers to.

The cause is purely naming. The activity is EngineActivity and the input holder is InputManager, while the engine entry point is AMTRoot. I am renaming the activity to AMTActivity and the holder to ModuleHolder, which better describes a thing that holds Module instances. In the worker I update the field type, the constructor parameter, the four local variables, the static getActiveInstance and tickEngine calls, and the imports. The local variable is still called inputManager. That is harmless, though I may tidy it later.

The code suggests one alternative: keep EngineActivity as a thin subclass or shim so old references still compile. I'm rejecting it. The activity carries static state: instance, getActiveInstance, tickEngine and getPreferences. A second class in the hierarchy would blur which type owns that state. EngineShutdownTask compares and releases AMTActivity.instance directly, and its 10-second guard throws if a previous instance is still around, unless that instance is destroying with destroy queued. Two Activity types would make that guard harder to reason about. A clean rename keeps one owner of that state.

The rename also reaches the other tasks that share the owner pattern. AdEngineTask, EngineShutdownTask, DownloadStreamTask and DownloadProgressTask all switch to AMTActivity. In AdEngineTask the game-center helper becomes GameCenterManager with its nested AdvertisingIdTask, and the sign-in handler's field that gates the advertising-id lookup is now events instead of client. Several places name things by string and probably still need a look: the manifest's activity entry, any layout or style that names the class, and any native or reflective lookup of the activity's class name. Java will not flag those. The resource identifiers used here (main_view, mainLayout, versionName) and the preference key amt_device_udid_new are plain strings and do not depend on the class name.

For edge cases, behavior has to stay the same. Mode 2 still keeps the holder's default modules when createInputHandlers returns null, and it still tolerates exceptions by calling tickEngine. The version labels are still skipped when they can't be resolved. Mode 0 still skips creating a timer that already exists. Because only names move, any mismatch should appear as a compile error, except in the string-based references above.

A test should confirm the app builds and the activity launches under its new name. Mode 2 should produce an input holder on inputHandler and set the main view. Mode 1 should leave a non-null signInHandler. The shutdown guard should still see the running instance through the renamed static. A smoke check that the advertising-id path still runs when the sign-in handler's events is set would cover the AdEngineTask side.